The delete-account screens in the auth package are hard to read and maintain. Many calls carry trailing comments such as "end of gfn.a()", "end of gbt.a()", "end of hif.a()" and "end of ecr.a()". These name helpers that are unclear and that nothing in the surrounding code calls, so the comments mislead readers.

The dialog state builder used by the delete flow has single-letter method names, which makes it impossible to tell content, accept and cancel apart without reading its source.

The code should read plainly, with no change in behaviour.

DeleteUserActivity behaves correctly, but its source is noisy. The two Metadata annotations, the one on the activity and the one on its Companion, each end the d1 string with a comment saying "end of gbt.a()". The null checks through Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull end with "end of gfn.a()" or "end of gfn.b()". The span-text setup in onCreate has "end of hif.a()" after the replace call and "end of ecr.a()" after the outer call. None of these names is anything this class calls; what gfn, gbt, hif or ecr refer to is unclear. Someone reading the toolbar check or the startActivity parameter checks could go looking for a method that has nothing to do with the line.

I'm fixing this by deleting those trailing comments, not by rewriting them to name the real calls. Each statement already says what it calls, so a closing comment adds nothing. I'm keeping the one comment that names a real call, "end of getActivityObjectGraph().get()" in createPresenter, because it does point at the call it closes.

I have to be careful with the edge cases. The d1 strings must stay exactly as they are. Only the comment after the closing quote goes, and the string contents I leave untouched. In the text-span block the comment follows "false),". The comma has to stay, or the argument list to the outer call breaks. The same goes for the closing ");" of that call. The argument strings in the null checks ("toolbar", "intent", "context", "userId", and the activityObjectGraph message with its ellipsis escape) must keep their exact text, since they feed the exception messages.

The same cleanup applies to the related files. DeleteUserActivityModule and DeleteUserNavigator have the same "gbt" and "gfn" comments on their metadata and parameter checks. The more substantive part is the dialog builder. DeleteUserNavigator builds its DialogState through a nested class named a, with methods a and b and a final a. It even carries ButtonState casts that the overloads do not need, since Start passes a TextButton to the same method without one. The builder gets descriptive names: the nested class becomes Builder, with methods for content, the accept button, the cancel button and the final build. The casts and the now-unused ButtonState import go. Every caller of the old names has to move with it, including the Start launcher's DialogActivity case and DialogActivityTest. Other callers of DialogState's builder may exist elsewhere in the project and still need a look before the rename is safe.

Nothing in DeleteUserActivity changes at runtime. The Companion still puts "user_id" into the intent. onActivityResult still reads it back through getExtras(), and the presenter wiring is untouched. The main risk is a broken build, not changed behaviour, so compiling everything is the first check.

For tests, DialogActivityTest should keep pinning down what it already covers. It builds a dialog with a title, subtitle and accept button, and optionally a cancel button. It checks that startActivity launches with request code 6001 and that the resulting DialogActivity sets up, now through the renamed builder. It would also help to confirm that Companion.startActivity puts the given user id under "user_id" and targets DeleteUserActivity. That guards the intent contract this file relies on while its surrounding comments change.